ClockDetailActivity no longer compiles against the shared list base and adapter helpers. The adapter factory's create method and the base list class's emptyState field have been renamed. The comment list on the clock-in detail screen should keep building its adapter and showing the "no comments yet" empty message.

Right now ClockDetailActivity builds its comment adapter with AdapterFactory.create. It sets the empty-list text through emptyState.content, which it inherits from BaseAppListActivity. The shared pieces now use different names: the factory method is createAdapter and the empty placeholder is emptyItem. The new medical fragments, and DianXueDetailActivity, already call AdapterFactory.createAdapter and set emptyItem.content. So this activity should use the same names rather than keep a compatibility alias for the old ones. An alias would leave two spellings for one thing.

Only the names change. The arguments stay the same: recyclerView, dataList, the ClockCommentBean type map and a LinearLayoutManager. The Chinese empty-state message stays word for word. I should probably search the rest of the project for other callers of create or emptyState that need the same rename. A test should check that the screen builds its adapter and that an empty comment list shows the same message as before.